Each generated custom page activity calls its own differently named version of the same shared helpers: parent navigation checks, app-link detection and opening, tel/sms/mailto/geo/market/YouTube URI preparation, web-URL checks, intent creation and content banner ads. This page still uses an older set of names that no longer match the rest of the app, so it drifts from the other pages and is hard to maintain. It should call the same shared helpers as the other custom pages, with link handling, navigation and ad loading working exactly as they do now.

This activity's WebViewClient checks whether a URL is an app-internal link. If it is, the app opens the link itself and shows a toast when that fails. If not, the client branches on scheme. For tel it pulls out the phone number with UriUtils.getPhoneNumber and builds a new Uri from the bare string with UriEncoder.parse(number, 5432). For sms/smsto, mailto, geo, market and vnd.youtube it runs the Uri through UriEncoder.encode with a code of 5432, 5418 or 5383. For anything else it lets real web URLs load and sends other URIs out through UriEncoder.toExternalUri. The static navigation helper is an ActivityHelper whose canReachParent(this, "material") backs isParentReachable. Content ads load through AdLoader.loadBanner with a fully qualified AdSettings.Placement.CONTENT, both in the normal path and in onDelayedAdLoad.

The sibling custom pages are moving to one vocabulary, and each of them currently spells these helpers differently: UriRewriter, UriBuilder.prepare, UriBuilder.buildUri, IntentUtils, AdManager.loadBannerAd. The shared forms are ParentChecker with isReachable, UriUtils.isAppUri, isWebUri and toDialUri, IntentHelper.openAppUri and createIntent, UriBuilder.build and toExternalUri, and AdLoader.loadAd with AdConfig.CONTENT. This page is the odd one out with its UriEncoder names, so I am bringing it onto the same calls instead of keeping a per-page adapter layer. A page-local wrapper that forwards old names to new ones would keep this file compiling, but it preserves exactly the divergence the cleanup is meant to remove.

Most of the edits are one-for-one renames, and the numeric codes passed alongside the URIs stay as they are. The tel branch is the one that changes shape. Today it reduces the URI to a number string and re-parses it. The shared path instead hands UriUtils.toDialUri(url) straight to UriBuilder.build. I need to confirm that toDialUri gives the dialer the same number the old getPhoneNumber path did, including any formatting or extra parameters the old extraction stripped. That is the most likely place for a behavioural difference. The sms path also swaps createSmsIntent for createIntent(uri, scheme), which I should check still builds the same intent for both sms and smsto.

The fallback branch uses isWebUri in two places: once to decide whether to let the WebView load the page, and once to choose the failure message. Both must change together, or a non-web URL could be reported with the web message. The "material" argument to the parent check and the string resources for every toast stay the same. Dropping the fully qualified AdSettings.Placement reference in favour of AdConfig.CONTENT means the import list probably needs AdConfig, ParentChecker and UriBuilder added and the stale ones removed. Both ad-loading call sites have to be switched.

Other generated pages still need the same treatment, and some are only partly migrated. Once they are all done, I should check whether the old helper names are referenced anywhere else before anything deletes them.

A test should drive shouldOverrideUrlLoading with one URL per scheme and assert the intent action and the Uri that comes out: ACTION_DIAL for tel with the expected number, VIEW for mailto, geo, market and vnd.youtube, and the sms intent for sms and smsto when external handling is off. It should also check that app URIs are consumed even when opening fails, that http(s) URLs return false, and that isParentReachable and both ad-load paths still use the content placement.